Complaints sent from the submit screen often go out with empty GPS coordinates. The location lookup is started, but the submission runs before the fix comes back, so gpsLatitude and gpsLongitude are still blank. Submissions should carry the device's location when one can be had, without hanging forever if none arrives.

Right now the background work saves the complaint locally, then posts a location request to the UI thread with runOnUiThread and moves straight on to submitComplaint(). The callback that sets gpsLatitude and gpsLongitude from the fix runs later, so the submit almost always reads the "" start values. The existing comment even admits this. The fix is to make this background thread wait for the callback. A CountDownLatch of one, counted down at the end of the location callback, with a bounded await, fits best. I have to count down after the if-blocks, not inside them, so a null or unusable location still releases the wait. I won't move the submit call into the callback instead, because that would change which thread does the network work.

The wait must have a limit. If the location callback never fires, the submit still has to go out, so I cap it at ten seconds and ignore whether the await timed out. In that case the coordinates simply stay empty as before. The await throws InterruptedException, and the existing catch of Exception already covers it. One thing to double-check is that this block really runs off the main thread. If it ran on the UI thread, the await would block the very callback it waits for until the timeout. A test should check two things. First, when a fix arrives, submitComplaint() sees the real coordinates. Second, when no fix comes, submission still goes ahead after the timeout.